The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system. Error2RadiusDocument and its sibling types should resolve to the right SchemaType again, so documents parse, validate and get created with the proper type.

Error2RadiusDocument sets its static type field by calling typeSystemForClassLoader with the system name s91A57595C8C8ADA08DDDCBBC03F21A87, then calling resolveHandle on "error2radius56b8doctype". The system name is the same in the old and new handles, but the handle suffixes changed. The old handle probably no longer matches any entry in the type system, so the type cannot be found and every Factory method that passes this type breaks.

I could rename the system so both sides move together, but the system name stays the same, so the fix is to point each interface at its new handle: "error2radius440fdoctype" here. Contact, EllipseType, ErrorSummary, the HGS and HGI documents and the other siblings need the same update. Their suffixes differ from one another, so this can't be done with one search and replace. A test should load each interface's type and check that it is not null and has the expected element or type name. That would catch any handle left stale.